The ShapeNode API uses names that are inconsistent with the rest of the shape model. Callers have to use setDefinition, getPath, getOutline and an assortment of create/from factories. The accessors and factories should follow one coherent naming scheme, so every call site reads consistently and callers no longer have to guess which name a given operation uses.

In ShapeBucketSet.createBucket, each new bucket is a fresh ShapeNode. Its bucketDefs entry is assigned through setDefinition, and one empty Subpath is added to getPath().getSubpaths(). Elsewhere the same node exposes setFill, getStroke and getFill. So the geometry, fill and outline accessors are the odd ones out, and the factories are inconsistent too: createLine, createRectangle, fromRect and fromPoints. I am renaming the accessor on ShapeNode itself to getGeometry and routing the bucket definition through setFill. I am not adding aliases, because two names for one operation would keep the confusion alive. I will only confirm that bucketDefs entries are valid fill values for setFill.

Every caller has to move in the same step. That covers ItemListVisitor, TwoColumnVisitor, TrendlineWriter, ChartLayout, ShadowRenderer2, MathNode, PieSeriesRenderer and PathWrapper. In those, getPath becomes getGeometry and getOutline becomes getStroke. The factories become ofRange, ofRectangle and ofLongs. Behaviour should not change. A test should pin down that a freshly created bucket carries its bucketDefs entry as its fill and holds exactly one empty subpath.